The terms code declares its return types and calls factory methods through short, unclear names like t_2 and t_2.j, not the plain RxJava Single API. That makes the terms request hard to read and maintain. It should use the standard RxJava names with unchanged behaviour.

Right now getTerms in GetTermsRequest returns t_2<TermsModel>, imported from ja.t_2. When there is no user profile it falls back to t_2.j(IllegalStateException("User is not logged")). From the context, t_2 is probably io.reactivex.Single and j probably its error factory. The happy path already builds a SingleCreate around FetchTermsOnSubscribe. I'll switch the return type to Single<TermsModel> and the fallback to Single.error with the same exception and message. That keeps the documented contract: no store fetch without a profile, and an IllegalStateException goes downstream.

The same cleanup belongs in the neighbouring code. SendTermsRequest should return Completable and fall back to Completable.complete(). TermsManager should use Disposable, ReplaySubject.createWithSize(1), subscribe, onNext and dispose. RouteRepository's pendingRoutes should use Single. A test should pin down that with no profile, getTerms emits an IllegalStateException and TermsManager pushes false.